Kotlin screens that show the center detail cannot use this binding the usual way. They cannot inflate it from a LayoutInflater, and they cannot set its four click listeners with property syntax such as onFirstClick = …. So the Kotlin code does not compile. Kotlin callers need both to work.

Today CenterItemBinding only declares views plus public fields: onFirstClickListener, onSecondClickListener, onThirdClickListener, onFourthClickListener and imageOptions. There is no static factory. Kotlin therefore has nothing to call to get an instance for the center_activity_center_detail layout. I'll add a one-argument inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. That needs the com.pelvivio.center.R and LayoutInflater imports. The null parent fits an activity that hands the root to setContentView. It would not suit a caller that needs the parent's layout params. Most sibling bindings get an inflate factory too, so Kotlin call sites stay uniform.

Kotlin synthesizes an assignable property like onFirstClick only from a getOnFirstClick getter paired with a matching setter. The fields alone, under different names, don't help. I'll add getters named after the click actions that return the existing fields, and leave the fields in place. Renaming the fields instead would risk breaking whatever code still reads them. I still need to check that matching setOnFirstClick…setOnFourthClick setters exist, or assignment won't compile.

A test should confirm two things. Inflate should return a binding whose root comes from the detail layout. Assigning onFirstClick from Kotlin should then fire the listener on the bound view.